Calls that pass `findViewById` results to `ImageLoader` (and similar helpers) still carry explicit `(ImageView)` casts. These casts are redundant because `findViewById` is generic, and they add clutter and lint warnings across activities, fragments and dialogs. The wanted outcome is for these casts to go away with no change in behavior.

In the close screen, `QavCloseActivity` loads the user's avatar by passing `(ImageView) findViewById(R.id.ivCloseAvatar)` to `ImageLoader.loadAvatar`. Since `findViewById` returns a generic `T extends View`, the compiler can infer `ImageView` from the parameter type, so the cast does nothing but add noise. Some places already omit it, such as the `delayUserHeader` call in `CallV2Activity`, so the codebase is inconsistent. I'll drop the cast here and at the matching sites in other activities, fragments and dialogs, including the `WaveView` cast passed to `WaveHelper`.

I'm leaving the `TextView` casts on `setText` calls in place. Those are calls on the returned value, not arguments, so there is no target type to infer from and the cast is still needed. Runtime behavior stays the same because the same checked cast still happens, now implicitly. One thing to check is that no `ImageLoader` overload accepts a plain `View`. Such an overload could make inference ambiguous or pick a different method. The build compiling cleanly is the main thing to confirm.